The page indicator view has parameter and local names like paramContext, paramAttributeSet, paramInt, localLayoutParams and localView. These names say nothing about what the values mean. That makes the class hard to read and hard to maintain, especially where a bare int could be a page count or a page index. I want the constructors, init, setPageCount and setSelectedPage to use descriptive names, so anyone reading or calling the class can tell what each value is. Behaviour must stay exactly the same: the same dots, sizes, margins, drawables and selection logic.

Today the class builds a row of dot views. The three-argument constructor passes its arguments to LinearLayout and calls init. The two-argument constructor delegates with a defStyle of 0. init stores the context, centers and orients the layout horizontally, and converts the 5 dp defaults for dotSize and dotMargin to pixels through ScreenUtils.dp2px. setPageCount reuses or creates the dots list and clears the existing views. It then adds pageCount views that share one LayoutParams, each with the white center drawable, and highlights the first dot if any exist. setSelectedPage walks the dots and gives the matching index the main-color drawable and every other dot the gray one.

The problem is readability only. Every parameter is called paramSomething and every local other than the loop counter i localSomething. Most confusing is that paramInt means a count in setPageCount and an index in setSelectedPage. I plan to rename along Android conventions: context, attrs and defStyle for the constructors, pageCount and page for the two public methods, and dotParams and dot for the locals. I'm leaving the loop counter i and the while-loop shape alone. Converting to a for loop or tidying the fully qualified ScreenUtils reference would widen the change beyond naming, and I want this to be a pure rename that a reviewer can check at a glance.

One subtlety is that init's parameter becomes context while the class also has a context field. Inside init, the assignment has to stay this.context = context, or it becomes a self-assignment and the field is never set. The two dp2px calls then read the parameter rather than the field. They are equivalent only after that assignment, and the parameter is the correct source anyway. In setPageCount I keep the existing this.context reference when creating each dot, because no local shadows it there. The existing comments about double-scaling in init and the shared LayoutParams still hold under the new names, so they stay as they are.

Nothing outside the file needs to change. Parameter names are not part of a Java method's signature, so callers of setPageCount and setSelectedPage and XML inflation through the two constructors are unaffected. The public method names themselves stay the same.

Tests for this change should confirm behaviour is unchanged. setPageCount with a positive count should produce that many children of identical size and margin, with the first dot highlighted. A count of zero or less should leave the view empty. setSelectedPage with an index in range should give only that dot the main-color drawable. An out-of-range index should leave every dot gray. A test should also confirm that the context field is set after construction, which would catch the self-assignment mistake in init.